This delegate still reaches into collaborators through single-letter fields. It reads the factory's g and d, the app context's b.f(), and it types the logging proxy as a generic StubProxy while casting it to LoggingProxy. It also passes a bare 1 as the transaction code. That makes the animated-drawable, telemetry and picker-crop paths hard to read and hard to check against their counterparts. The collaborators now expose descriptive names such as drawableHelper and downscaleFrameToDrawableDimensions, and the delegate and its tests should use them. Behaviour must not change: one shared DrawableHelper per factory, the same transaction, and the same single-image crop result.

Today the drawable path lazily creates a DrawableHelper on the AnimatedFactoryV2Impl the first time it is needed. It stores the helper in a field called g, then builds an AnimatedBackend from g, the image result, the rect and a flag read from d. The telemetry path casts client.q() to LoggingProxy but stores it in a StubProxy variable. It writes the descriptor and record into a parcel, calls remote.transact with code 1 and FLAG_ONEWAY, and recycles the parcel in a finally block. The picker crop path gets its context through getAppContext().b.f(), which says nothing about what it returns.

The problem is naming, not logic. The factory now exposes drawableHelper and downscaleFrameToDrawableDimensions, and the app context exposes reactContextHolder.get(), so I switch to those. I declare the proxy as LoggingProxy, the type it is already cast to. That lets the StubProxy import go, provided proxy.descriptor and proxy.remote are reachable through LoggingProxy, which I still need to confirm. I also replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION. That constant is 1, so the remote side sees the same code, and the name explains why the value is 1. In the crop path I inline the temporary List into the PickSuccess constructor, which makes java.util.List unused, so I drop that import too.

I considered keeping the short fields and adding explanatory comments, but the collaborators are being renamed anyway. Leaving old names here would break compilation or leave dead aliases. I also keep the lazy null check rather than creating the helper in the factory's constructor. The existing comment says the helper is made on first call and shared by later backends, and that contract stays.

Edge cases to keep intact: the null check on the url and the null-context IllegalArgumentException stay the same, as does the "React Application Context is null" message. The crop path still returns exactly one image entry. The one-way transact still passes no reply parcel, and the parcel is still recycled even if transact throws.

Other code has to follow. The test in ModulesTaggedDelegateTest now sets downscaleFrameToDrawableDimensions = true instead of d. Any other code touching g, d or b.f() probably needs the same treatment. The test should pin down that two TaggedDelegates built on the same factory produce backends sharing one DrawableHelper instance, and that the downscale flag is carried through. The existing disk-cache directory assertions must keep passing unchanged.